The duration-update checks on Journey and Travel no longer fit the model classes. Those classes now expose their total duration through a getter call instead of a plain property. The `isDurationUpdated` flags should keep comparing the planned duration with `updatedDuration`, so callers still see whether a trip's timing changed.

The extension properties `Journey.isDurationUpdated` and `Travel.isDurationUpdated` pass `duration` and `updatedDuration` to the shared `isDurationUpdated` helper. Journey and Travel have been reshaped so that duration is read through `getDuration()`, probably computed rather than stored. Other call sites are moving the same way, such as `Formatter.formatDuration(journey.getDuration())` and `getNumberOfChanges()`. Property-style access to `duration` on these two types probably no longer resolves. JourneyLeg goes the other way and now offers `duration`, `startTime` and `endTime` as properties, so its extension stays as it is.

The smallest fix is to call `getDuration()` in the two affected extensions and leave the helper and `updatedDuration` untouched. Changing the helper's signature would also hit the JourneyLeg path for no gain. If `getDuration()` can return null, the helper's nullability handling still needs a look. A test should pin that each extension is true when `updatedDuration` differs from `getDuration()`, false when they match, and unchanged for JourneyLeg.